In the location-sharing "select group" form, groups the user ticks by hand don't stay ticked. Typing in the search field, or any refresh of the group list, resets the selection back to the groups that were seeded at the start, so the user's manual choices silently disappear. Manual selections should survive searching and list refreshes, while the initial selection is still built from the seeded ids once the groups load. Reopening a freshly created group's detail sheet and selecting it again should not add it twice.

Today `selectedGroups` is remembered with `groups.value` and `pendingSelectedGroup.value` as keys, so any new list emitted by the refresh rebuilds it from `selectedGroupIds` and throws away rows toggled in the UI. On top of that, the effect that recomputes the filtered list after each search edit or refresh overwrites `selectedGroups.value` with the groups whose ids are in `selectedGroupIds`. So every keystroke in search brings back the seeded selection and drops the user's ticks.

I'll key the `remember` on `groups.value.isEmpty()` alone. Seeding then happens when the list first becomes non-empty, with the pending group added after the filter as before, and later refreshes don't rebuild it. In the filter effect, instead of reseeding, I'll map each selected group to the matching object in the current `groups.value` by id, falling back to the old object when it's gone. That keeps selections and refreshes stale copies. Edge case: if the list goes back to empty and then fills again, it reseeds, which I accept. A selected group that drops out of the list stays selected through the fallback.

The detail sheet's `onSelectGroup` adds `pendingGroupDetail` blindly. I'll guard it with a `contains` check so selecting again doesn't grow the selection. Tests should check that a hand-ticked row survives a search edit and a list refresh, that the initial selection matches `selectedGroupIds` plus the pending group, and that selecting the pending group twice leaves one entry.